In the group members screen, the loops that split members into managers and ordinary members store each member's role in a local called `i1`. The name says nothing and sits right beside the loop index `i`, so the role checks are hard to read and easy to misread. The variable should have a name that says it holds a role. Behaviour must not change.

Two methods in GroupMembersActivity walk `membersInfo.getData().getList()`. Each reads `getRole()` into an int named `i1`. The first loop keeps members whose role is 3 and builds an IndexGroupMembersInfo for each, turning an empty name into "未知". `rebuildManagerData` keeps roles 1, 2 and 4. With `i` and `i1` side by side, a reader can easily take one for the other when checking these comparisons. I am renaming the local to `role` in both places. I could instead bring in named role constants or an enum, but that would mean knowing what each numeric code means across the whole project. Those codes probably come from the server, so I am leaving the literals alone and only renaming.

This is purely a rename. The conditions, the values they compare against and the loop bodies stay exactly as they are, so the same members end up in each list. I am making the same kind of fix in GroupIntroduceActivity, where the result flag `b` becomes `success`. No new test is needed. Any existing checks of how members are split into managers and ordinary members should keep passing unchanged.